The card composables on the home feed each name the same inputs differently. One calls the prime-lock flag `unlock`, another `inRisk`, and the card data, avatars and click handler vary too. Callers should pass one consistent set of parameter names so the card components are easier to use and maintain.

In PopularCardsContent the card composable is called with conversationInfo, avatar, partnerAvatar, unlock, conversationCompleteNums and onCardClick. The nudge, tailored and awaiting card contents already pass avatarUrl, partnerAvatarUrl and onClick, but call the prime flag inRisk. So the same idea goes by two names across the cards. The flag means "prime-only card shown to a user without prime", and unlock and inRisk both describe that badly. I am settling on info, avatarUrl, partnerAvatarUrl, showPrime, answerNum and onClick, and the awaiting card's buttonText becomes btnRes.

The values passed stay exactly as they are, including the null-safe card?.primeType check and completedNums. Only the argument labels change. The composable definitions probably need the matching parameter renames, and every call site has to move together or the build breaks. WelcomeCardsContent and the other card contents need the same update. A compile is the main check. A UI test could still confirm the prime badge appears only for prime cards when the user lacks prime.